The settings screen still depends on the old app-wide manager, the old base activity, an oddly named preference-fragment base class, project-specific scheduler and observer helpers, and two separate preference stores. The rest of the app is moving off these, so the screen should run on the current service hub, host activity type, standard AndroidX preference fragment and standard RxJava schedulers. Everything the user sees must stay the same: which rows appear when logged out or in limited mode, the notification, display-mode and Flipster rows, the theme, data-usage and muted-author summaries, and the account login launch.

Today SettingsFragment extends a base class named only `c`. It reads its global state through `AppManager.instance`: the logged-out check goes through `AccountChecks.isLoggedOut`, and it also uses `isLimitedMode`, `isDisplayModeLocked`, `isFlipsterEnabled`, the user's push-notification settings and mute count, and `appSettings.dataUsageMode`. It only treats the host as real when it is a `BaseActivity`. It observes the content-guide source on `UiSchedulers.main()` and subscribes with a `NoOpObserver`. Preferences come from `PreferenceStore.getDefault()` and `getSecondary()`. The activity layer, the presenters and the service hub are moving to `FlipboardManager`, `FlipboardActivity`, RxJava's `AndroidSchedulers` and `PreferenceStore.preferences()`. This fragment has to move with them or it keeps the old types alive.

I'm porting each call to its current counterpart instead of adding adapters. A shim over `AppManager` would only postpone the cleanup and keep two hubs whose state could drift apart. The base class becomes `PreferenceFragmentCompat`, which is what `c` plays the role of here. I keep the terse preference calls (`H`, `C`, `D`, `J`, `M`, `B`) untouched, since they are outside this move. The logged-out branch becomes `!FlipboardManager.instance.currentUser.isLoggedIn()`. `currentUser` is the signed-in user, or an anonymous user under the stored uid, so I need to confirm that `isLoggedIn()` returns false exactly when the old `AccountChecks` helper reported logged out. Otherwise logged-out users could lose the create, login and erase rows. The same check applies to the notification guard and to the mute count in `mutedAuthorsSummary`, where the 0, 1 and other branches stay as they are.

Limited mode is a function on the new hub, while `isDisplayModeLocked` and `isFlipsterEnabled` stay properties. The display-mode row still needs both "not limited" and "not locked". The Flipster section checks `isFlipsterEnabled` three times, which is redundant, but I'm carrying that over as-is rather than restructuring it. The data-usage summary now matches `DataUsageFragment.Mode` keys against `networkManager.mobileDataSetting`. If no key matches, the existing fallback to `Mode.Enabled` still applies. I should check that the stored values use the same key strings the old `dataUsageMode` used.

The host checks in the local-content block and in `launchAccountLogin` switch to `FlipboardActivity`. When the host is not that type, local content is still skipped and nothing is launched. The content-guide summary moves to `AndroidSchedulers.mainThread()`, which keeps updates on the main thread as the comment requires. It subscribes with `LoggingObserver` instead of a no-op, so errors reaching the subscriber now get logged.

The preference stores need the most care. With a single `preferences()` store, `onCreate` and `onDestroy` end up registering and unregistering the same listener on the same object twice. That is worth a close look: whether the second call is redundant or should be dropped, and whether settings that used to live in the secondary store still reach the listener. The theme summary indexes `ThemeSettings.Theme.entries` by the stored int from the new store, so a missing or out-of-range value needs checking. The permission-dialog timestamp delegate in the companion also moves to the new store.

Other files have to follow: the login activity's imports and bindings, and the carousel presenter's schedulers. I should also search for any remaining users of `AppManager`, `BaseActivity`, `UiSchedulers` and `NoOpObserver` before deleting them. A test should cover several things. A logged-out user outside limited mode should see the account rows, and a logged-out user in limited mode should not. The display-mode row should be hidden whenever limited mode or the display-mode lock is on. The data-usage summary should fall back correctly for an unknown setting. The muted-author summary should be right for 0, 1 and larger counts. Finally, `launchAccountLogin` should do nothing when the host is not a `FlipboardActivity`.